Our resource-ID tests check that each id in the hand-kept StyleableIds arrays is an attr. They do not check that each index constant next to an array, such as a name like Array_attr, points at the attr it is named for. A shifted or reordered array would still pass and would quietly read the wrong attribute.

Some strings and a dimen are also looked up by name at runtime, and nothing checks that those names exist. This covers the default AI model's title and description, the default assistant's name and description, and the system navigation bar height. A rename would only show up as raw keys on screen or a zero height. Both kinds of mistake should fail the tests.

Right now styleableArraysHoldAttrs takes every IntArray field of StyleableIds and checks that each id in it has resource type "attr". The int index constants are never read. An array could list the right attrs in the wrong order, or a constant could be off by one, and the test would still pass. I want to keep the attr check and also check every static Int field. For each one I find its array by name prefix plus an underscore, look up the entry name of the id at that index, and require that the field name equals the array name, an underscore, and that entry name. I filter to static fields so that nothing but the declared ids and arrays is checked.

There are a few edge cases. One array name can be a prefix of another, so I pick the longest matching array. A constant with no matching array is reported as "no array". An index out of range or an id that does not resolve is caught by runCatching and reported as "missing" instead of crashing the test. All failures go into one joined string, so a single run shows every problem.

The second gap is names resolved at runtime. AiModel.getDefaultAiModel() gives a title and a descriptionRes, and DefaultAssistants.getDefaultAssistant() gives a name and a descriptionRes. These go through StringUtils.getStringByName. I am inferring that this returns its input unchanged when no string of that name exists, so any value that comes back equal to its input counts as unresolved, and the test expects an empty list. The navigation_bar_height lookup uses getIdentifier against the "android" package, so I assert that the id is not 0. This needs imports for the two default providers, AiModel, StringUtils and assertNotEquals. I should also check that Modifier and RuntimeEnvironment are already imported in this file. No production code changes.